Adding link partners from the Partners panel should work from a list of URLs. Someone pastes several pages, one per line, and each becomes a new prospect. Today the panel gives no reliable way to do this.

A batch with malformed lines must be refused, and the user stays on the entry page. URLs whose domain is already in the project, or in its trash, must not create duplicates. When the pasted URLs are the pages carrying the backlink, that page must be kept on the new partner. The free edition must not add prospects beyond its partner limit; the user sees a message instead.

The panel's entry point is `panel.addPartner()`. It should open a wizard with a multi-line text area for URLs, a checkbox, and the usual "wizard.next" and "wizard.finish" buttons. After it runs, the partners table shows the domains of the project's partners. I want `addPartner` to report whether it actually added anything, so callers and tests can tell a refusal from a success. The wizard, the domain check and the message probably live in other files that change along with this. Those still need a careful look to make sure the wizard reaches them.

For invalid input, the whole batch should be rejected. If any line is not a URL, pressing next must leave the user on the text-area page with their text intact, rather than quietly dropping the bad line. That is easier to reason about than partial acceptance, and a test can check it simply: after next, the text area is still showing.

Duplicates are the subtle part. The project's domains are, presumably, a, b and c. If c has been removed into the trash, a pasted page on c must still count as known. Otherwise the user would re-add a site they deliberately discarded. Comparison should be by domain, not by full URL: a.example/page.html collides with the existing a.example. When known URLs turn up, the wizard asks through a confirmation dialog. Answering "Yes" should go ahead with only the new ones. So from three pasted lines, only e.example is added. The table then shows a, b and e, and c stays out because it is in the trash. I prefer this to rejecting the batch outright, because mixing known and new sites is the normal case when pasting a list.

The checkbox probably says the pasted pages are where our link sits. When it is ticked, the new partner's backlink page must be the full pasted URL, "http://e.example/links.html", while its shown domain is the root. A test should read `getBacklinkPage()` on the new partner to pin that down. Since the new partner sits at index 2 after a and b, the ordering is checked too.

For the free edition, `addPartner` should check the project's partner count against `LinkAssistantLicenseType.FREE.getPartnersLimit()` before opening the wizard. At the limit it should show a message and return false. This needs no detail beyond "at the limit, nothing is added and the user is told". The test fills the project up to the limit and then calls `addPartner` from a later EDT task, because the message dialog blocks. It then dismisses the message and asserts a false return with the count unchanged.

The tests need a small helper that waits for the showing window containing a given button text, since the wizard is a separate window. Several calls are queued with `invokeLater` because they open modal dialogs that would otherwise block the test thread. One test removes a partner into the trash first and then covers malformed input, domain collisions with both project and trash, the confirmation, the backlink page and the final table. A second test covers the free-edition limit.